Today's 宜/忌 advice from JinriYunchengUtils.getYijiData only works if something else has already set up the almanac database. When it is called first, for example from a fresh process or a test, the lookup fails. The call should work on its own wherever it is used.

getYijiData currently goes straight to AlmanacDataUtils.getFullData with the application context and today's Calendar. It then joins data.yidata and data.jidata into a two-element array. The almanac lookup probably depends on HuangLiDatabaseManager being initialised. Today that only happens by accident, when some other startup path runs first. So a caller that reaches this method first gets a failure or empty data. I could make every caller initialise the database first, but that spreads a hidden precondition around. Instead, getYijiData will call HuangLiDatabaseManager.initManager with the application context before the lookup. Whether initManager is cheap and safe to call more than once still needs a look, since the method may be called repeatedly.

The test for today's advice currently sits in AddPersonActivityTest, where it has nothing to do with the activity. It should move out of there into a test of its own. That test should call getYijiData without relying on any other setup having run first. It should check that the result has length 2, that no "#" is left in the 宜 text, and that the two lists are not both empty.